The edit-picture screen's binding implementation cannot be constructed from an inflated layout: there is no way to build it from just a binding component and a root view, so the layout's views never reach the typed fields the activity uses. The same gap exists for the edit-video screen. Opening the picture editor should give a binding whose every view field (input box, stickers, mosaic canvas, lists, seek bars, labels) points at the matching view in the inflated layout, so the editor's controls actually work.

Today ActivityEditPictureBindingImpl has its mDirtyFlags and a long constructor that takes every view as a separate argument, grouped by type, but nothing turns a root view into those arguments. The inflation path probably creates the Impl with only a DataBindingComponent and a View, so that entry point is what is missing. The abstract ActivityEditPictureBinding, which holds the final view fields set once in its constructor, also has to exist in flc.ast.databinding, and ActivityEditVideoBindingImpl needs the same pair of constructors against its own base class.

I add a public constructor taking (bindingComponent, root) that calls mapBindings with a slot count of 49 and the class's mViewsWithIds table, then hands the resulting Object[] to a private constructor. That one casts each slot to its view type and forwards it to the existing long constructor. I keep the cast-and-forward step separate instead of walking the tree by hand with findViewById, because the slot table already records which view sits in which slot. The hard part is ordering. Argument order follows type, not slot number. The EditText comes from slot 19 and the image views from slots 1, 3, 5 and so on. Both StickerViews are passed together, slot 8 then slot 11, and tvTextShow comes last from slot 9. A wrong index either throws a ClassCastException or, worse, silently swaps two views of the same type.

A test should inflate the layout and check that every field is non-null and is the expected view. It should pay special attention to same-typed neighbours such as ivStickerBitmap and imgShowView, sbPicBrush and sbPicEraser, and the two brush-type labels. It should do the same for the video binding's VideoView, RoundImageViews and TextStickerView.